The app offers only English and French. Russian players should be able to pick Russian in the settings and get its own packs. Switching language should also relabel the screen right away, including the settings header and the home buttons, and not only some labels.

The import writes data version 19 and creates two locales, English and French, with their packs and levels. The locale dialog in settings therefore has two rows. Russian content has to be bundled so the import creates a third locale with its own packs. That means the data version goes to 20 in both DBHelper and DataThread, because the import only runs when the stored value differs, and existing installs need onUpgrade to rebuild LOCALE, PACK and LEVEL. On the home screen, MainActivity only relabels the play button after a locale change, so I also refresh the settings and store buttons from the new Resources.

In the settings test, the locale list should now have three children, and English should stay first and marked. After choosing Français and the activity being recreated, the title header should read "Réglages", which proves the header was localised. The import tests need to pin down the new locale rows, the pack rows and the level count. The VK share test should run with a real Russian locale.